Stickers placed on the font/text screen cannot be edited: there is no reliable way to select one, drag it, resize or rotate it, or delete it. Stickers should show a frame with delete and resize/rotate handles while in edit, and touches outside a sticker should reach the views beneath it.

Today `Main_acts_fontclass` works with `StickerView`. `addSticker` builds one, gives it the bitmap, and attaches an empty anonymous `OperationListener`. The static `selectedSticker` field is typed as that same class. I want the sticker behaviour in one small view inside `app.gallery`, next to `ShadowColorListener` and `TextColorListener`. That view is `EditableStickerView`. It draws the bitmap through a matrix fitted to the view, with a red delete handle at the top left and a blue size/rotate handle at the bottom right while in edit. It does not claim touches that land outside the sticker. Its `OperationListener` gives `onEdit`, `onRemove` and `onSelected` default bodies, so the empty anonymous listener here still compiles. That lets the swap stay a change of type and import only, with nothing more to rewrite in this file.

Other code that reads `selectedSticker` or expects the old type probably needs a look. The comment in `addSticker` notes that the layout params are never attached and the sticker is not added to any layout. That is separate and still needs its own look. The test should cover several things:
- The handles are absent until `setInEdit(true)`, and then sit symmetric about the centre.
- A touch outside the sticker returns false and fires no callback.
- Dragging moves the sticker by the finger's offset.
- Dragging the size handle scales and rotates about the centre.